The request controllers, including the skin-analysis pro one, still build their LiveData states with the old DataModel argument names (isLoading, code, errorMsg) and still call RetrofitManager.log. These names probably no longer match the current DataModel and RetrofitManager. This controller should use the current names so it compiles, and observers should keep receiving the same loading, success and failure states as before.

In subscribe, this controller first posts a loading DataModel and runs onStartBlock on the UI thread. It then makes the call inside a safeApiCall-style wrapper that logs exceptions through RetrofitManager.log. On success it posts DataModel(data, isLoading = false, code = 0). On failure it replaces a null message with "未知错误", calls onFailureBlock and posts a DataModel with isLoading = false, errorMsg and code = -1. Sibling controllers are just as uneven: some pass error or message instead of errorMsg, and some pass errorCode instead of code. That unevenness points to one renamed DataModel API that every controller has to follow.

I'll only rename here. isLoading becomes showLoading, code becomes errorCode, errorMsg becomes showError, and the log call becomes RetrofitManager.logMessage. The data argument on the success path stays positional. The codes 0 and -1 and the fallback text stay as they are, so observers see the same state order as before. Some siblings also move from the nested HttpHelper.onError(HttpHelper.onSuccess(...)) form to a chained style. This controller already chains onSuccess and onFailure, so I leave that alone. The remaining controllers need the same renames. A test should check that an observer gets a loading state, then either the data with errorCode 0, or errorCode -1 with the message, which is "未知错误" when the message is null.